The posts and offers screen has several reliability problems. After a failed or unexpected response, the list stops loading further pages. When the offers request returns an error on the first page, the list is wiped and the user gets no explanation, while posts errors are shown. A posts response with no posts array can crash parsing. When rows scroll and are reused, offer value text, post footer text and creation dates from earlier items can appear on items that have none. The screen should keep paging, report offer errors, survive a missing array and show accurate rows.

Today `onStringResponse` hides the progress dialog and the load-more spinner, then parses the body only when `success` is false and the body is non-empty. Request code 3001 goes to `parseOffers` and 3002 to `parsePosts`. By the comment's own account, `loading` is cleared only in those two cases. Any other outcome leaves `loading` true: a true `success` flag, an empty body or an unknown request code. The paging guard probably checks that flag, so one odd response stops scrolling from requesting more pages. I'll reset `loading` at the top of the handler, next to the progress hiding, so every response releases it. If the parsers also clear it, doing so twice does no harm.

`parseOffers` clears `items` on page 1 before it reads the `Error` field. For any value other than "null" (compared case-insensitively), it then does nothing. The first page ends up empty, no message is shown and `showList` is not called to redraw. `parsePosts` already does this correctly: it clears only after the status reads as success and shows the error otherwise. I'll move the page-1 clear inside the success branch and add an else branch that shows `responseStatus` through the existing message-dialog helper. This makes both parsers behave the same. Leaving the clear in place and just calling a redraw would still throw away good data because of a server-side error, so I won't do that.

In `parsePosts`, `optJSONArray("posts")` returns null when the key is missing or is not an array. Right after that, `posts.length()` is called with no guard. A null check before the length test sends that case to the existing empty branch instead of throwing. I'll also make sure the comment on the `ParseException` fallback matches what the bind code will do once it is fixed.

The adapter's bind code sets views only along the success path in three places. For the offer value, the inner else hides and clears `valueText`, but when the outer condition fails nothing resets it. For posts, `footerText` is made visible and filled when the post text is present, and otherwise left untouched. `hintText` gets the creation date when one exists and otherwise keeps whatever it had. With recycled view holders, a row therefore keeps the previous item's text. That includes the case where `createdOn` was set to "" after a parse failure. I'll add else branches that hide and clear `valueText` and `footerText` and set `hintText` to an empty string. I won't change the visibility of `hintText`, because nothing else in that block changes it.

One edge case is the meaning of the error string. Offers now show the raw `Error` text, just as posts already do. If the server sends something unhelpful, users will see it, but that matches the existing posts behaviour. Another is that a page-2 error now leaves the items already loaded in place, which is the behaviour I want. Because `loading` is released on failure too, the user can retry by scrolling.

Tests should pin down several things. After a response with `success` true or an empty body, `loading` is false. An offers error on page 1 keeps the existing items and shows a dialog with the error text. A posts response with no `posts` key shows the empty layout and does not crash. For binding, a view holder first bound to an item with a value, footer and date, then re-bound to one without them, must end up with `valueText` and `footerText` gone and empty, and `hintText` empty.